Two problems on the main screen. First, if the system cancels a press on the send button while it is held down, for example when another view takes over the gesture, the send keeps repeating and the button stays in its pressed look. Only a real finger lift stops it now. Second, the delete and confirm popups can close the wrong popup. When a newer popup has been built in the meantime, tapping close or delete on the older one dismisses the newer one and leaves the older one on screen. Both need fixing.

The send button's touch listener starts a repeating action through the handler on press. It only restores the btn_circle background and calls removeCallbacks on mAction in the ACTION_UP case. A gesture that ends in ACTION_CANCEL never reaches that code, so the repeat keeps running with no end. ACTION_CANCEL should do exactly what ACTION_UP does, so the simplest fix is to make it fall through into the same case. A separate branch would only copy the same lines.

The popups have a similar problem. customPopup is a static field, and every define method overwrites it. The click listeners in defineDeletePopup and in the confirm popup read customPopup when the click happens, not when the popup is built. If another popup has been built since, they dismiss that newer one. I will copy the field into a local when each popup is built and have the listener dismiss that local, so each listener closes its own popup. I am not removing the static field itself. Callers get the popup back from these methods, and other code probably still reads the field, so changing that is a larger job. The comparison against btnClose.getId() is also read at click time, but every popup's close button uses the same id, so it still tells close apart from delete. The comment above the field needs rewording to match.

A test should hold the send button down, send ACTION_CANCEL, and check that the repeat stops and the background goes back to normal. A second test should build a delete popup, then build another popup, click close on the first one, and check that the first one is dismissed and the second is still showing.